When the square page's first category request comes back with an empty list, the loading view stays on screen and the square content never appears. An empty category reply should end the first load just as a non-empty reply does, so users are not stuck on the spinner.

Right now the category request handler parses `allCategories` and caches the body in prefs under "titles" only when the results list is non-empty. An empty list makes it send message 888 instead of 0, so the loading layout is hidden only by a non-empty category reply or by a failure. The 888 branch hides `id_square_mprl` when `allMingPin` is empty and toasts "没有更多数据", but it never touches `id_nonet_loading` or `id_square_sv`. So an empty category reply leaves the page stuck on loading.

I'd rather not route the empty case through 0, because that branch probably assumes non-empty results and caching. Instead, the 888 handler should check whether `allCategories` is non-null with zero results, and if so hide `id_nonet_loading` and show `id_square_sv`. The comment in the request code needs updating to say that 888 now hides the loading layout too. A test should pin down that an empty category reply leaves the loading view gone and the scroll view visible.